Tapping an order in the order history reads the order id through a hard cast of each child item to a promotion type. If a group holds any other kind of item, the cast throws a ClassCastException and the tap fails instead of opening the order. Opening an order should work for whatever items the groups actually hold, the same way on both history screens.

In HistoryFragment, both child-click paths get the order id the same way. They take orderDetailsList.get(groupPosition).getItems().get(childPosition), cast it to ShopPromotion, and call getName(). The result goes into the request params and is saved to PrefsHelper under "orderId". The cast adds nothing if the element type from getItems() already exposes getName(), which it probably does. It is also fragile: any other element type throws at runtime. ActiveOrderHistoryFragment has the same cast, and there the group offers are built as ShopOffer objects, so it should change in the same way.

I'll drop the cast in both places and call getName() directly on the list element. The compiler then checks the element type instead of a runtime cast. The ShopPromotion import becomes unused and goes too. I also need to confirm that getItems() on the group type returns a list whose element type declares getName(). If it doesn't, the code won't compile, and the model would need a look. groupPosition and childPosition still index the same list the adapter was built from. A test should click a child in each path and check that the expected name ends up in params and in the saved "orderId" preference, with no exception.